The homework submission detail screen seems to show only the first page of comments. When a submission has more comments than fit on one page, the later ones never appear, so a teacher cannot read the whole discussion. All comments should be reachable by scrolling.

The detail screen is opened the same way the list opens it, through HomeWorkDeatilActivity with a zuoyeId and isShare set to false. The existing tests only seed a few comments, so nothing checks what happens once the comments run past one page. I suspect the screen fetches a single page and never asks for more when the user scrolls. Whether the fake server pages homeworkComments at all, and at what size, still needs a look. If it returns everything at once, a test with many comments would pass without proving anything.

I want a regression test that seeds enough comments to go past a first page of ten or so. I will add twelve top-level comments (pid "0") to submission 5002, log in as the teacher, open the detail screen, and wait for "第12条评论" to scroll into view. Because reaching it may take several page loads, the wait gets a generous 20-second timeout. Checking only the last comment is enough, since it can only appear if every earlier page has loaded.